With live stock quantity enabled in the POS, scanning a second item while the first item's live stock check is still running can go wrong. The second item may never get its own stock check, may not be added to the invoice, or may be shown with the first item's stock. Cashiers scan quickly, so this overlap is common. Every scanned item must land on the invoice in scan order and get its own live stock figure, even when it is scanned in the middle of another item's check.

The sale flow with live quantity goes like this. A scan looks up the barcode. While the lookup and the new-invoice setup are pending, `app.getNewInvoiceCheck()` appears to stay true. After that, a live stock request starts for the item that was found. The symptom suggests that only one live stock check is tracked at a time. A scan that arrives during that window is probably dropped, merged into the running check, or given the running check's result. I still need to look at how the scanner handler and the live-quantity task keep their pending state before I decide where the fix goes.

The most reliable way to reach the race in Robolectric is a regression test. Sleeping for a fixed time would be flaky. Instead the test enables `setEnabledLiveQuantity(true)`, starts a new sale and scans TSHIRT. It then polls, with a bounded loop, until `getNewInvoiceCheck()` turns false, idling the main looper on each pass. At that point the barcode has been found and TSHIRT's stock check has probably started but not finished. Then it scans WATER's barcode and settles everything. A bounded loop keeps a regression from hanging the suite.

The test pins down two things. First, the invoice part numbers come out exactly as "[TSHIRT-M, WATER]", which checks both that both items are present and that they are in scan order. Second, `stock("TSHIRT-M")` and `stock("WATER")` differ, which catches WATER receiving TSHIRT's figure or no figure at all. This relies on the fixture data giving the two items different stock levels, which is worth confirming. The imports needed are `Looper`, `InvoiceItem` and `assertNotEquals`. No production file changes alongside this test.